In the sell-boxes flow, pressing back on the first step does not close the screen. It leaves an empty container, and only a second back press closes the activity. Back on the first step should close the activity in one press.

Right now the setup code adds mChooseBoxFragment to fl_fragment_container and also puts that transaction on the back stack. onBackPressed calls finish() only when getBackStackEntryCount() is 0, and otherwise pops. So on the first step the count is 1, and back pops the initial fragment. The user then sees an empty container, and the next back finishes the activity. The comment describes this on purpose, but it is a wasted, confusing state.

I'd rather fix this at the root than special-case a count of 1 in onBackPressed. I'll keep the initial add off the back stack so the count is 0 on the first step and the existing finish() branch handles it. Later steps replace the current one and probably still add themselves to the back stack, so popping should still return to the first step. That needs a check. The comment in onBackPressed should be updated to match. A test should check that back on the first step finishes the activity, and that back from the second step shows the choose-box step again.